The generated binding classes, such as TitleTextBinding, lean on project-local TextBindingAdapter helpers that live in several differently named packages. They also override a field-change hook with an unclear name and an odd parameter order. The bindings should use the standard data binding library consistently, so they compile and stay maintainable.

Today TitleTextBinding sets its title through adapters.TextBindingAdapter.setText when the 0x3L dirty bits are set. The sibling bindings import TextBindingAdapter from other packages: bindingadapters, app.binding and adapters. The field-change callback is an override named q that takes (localFieldId, fieldId, object). The androidx ViewDataBinding base class probably expects onFieldChange(int, Object, int) instead. This naming and ordering drift means the overrides probably don't line up with the library contract, and the copies of the text adapter are redundant.

I'll switch every setText call to androidx.databinding.adapters.TextViewBindingAdapter.setText. It takes the same TextView and CharSequence arguments, so the dirty-flag logic stays as it is. I considered keeping and unifying a single local adapter, but the library one already does this job. I'll rename q to onFieldChange and reorder its parameters to localFieldId, object, fieldId. In PremiumFreeBinding and FastingPlanBinding6 the body's switch on localFieldId stays as it is, but those bodies still need a check to confirm they pass fieldId correctly after the reorder. All the other bindings get the same edit. Tests should pin down that the title text updates when the key changes.